The second-hand house list adapter no longer matches the API it is built on. It overrides a bind method that the shared base adapter does not declare. It also calls accessors on the item binding (`iconView`, `setTitle`, `setCommunity`, `operationButton`, `shareButton` and others) that the binding for the item layout does not provide. The module therefore fails to build and the list cannot show its rows.

The adapter should fill each row the same way it does today: image, title, status, community, price, layout, area, and the operation and share buttons with their clicks. It should do this through the names the base adapter and the binding actually expose.

Right now `SecondHandHouseAdapter` overrides `bindViewHolder(context, holder, item, position)`. It returns early if the holder or item is null. Otherwise it loads `item.thumb` into `holder.iconView` and fills the text through `setTitle`, `setStatusText`, `setCommunity`, `setPrice`, `setFloorPlan` and `setArea`. It also loads the "more" and "share" icons into `operationButton` and `shareButton` and wires their clicks to `iOperationBtnCallback`.

The sibling adapters that share `ItemSeconHandHouseBinding` and `BaseRcvAdapterDB` are being moved to the same set of names. `RentingHouseAdapter` and `SecondHandHouseBatchAdapter` now override `convert`. They use view fields `ivIcon`, `ivOperation`, `ivShare` and `clRoot`, and variables `strBiaoti`, `strStatusText`, `strXiaoqu`, `strJiage`, `strHuxing`, `strMianji` and `showBatchBtn`. So the cause here is simply a naming mismatch: this adapter still uses the old names.

I could add aliases or wrapper methods that keep the old names alive. That would leave two vocabularies for the same layout, though, and the other adapters already use the new names directly. So I rename in place. The override becomes `convert`. Each setter maps one to one: `biaoti` goes to `setStrBiaoti`, `status_text.text` to `setStrStatusText`, `title` (the community) to `setStrXiaoqu`, `jiage` to `setStrJiage`, `huxing` to `setStrHuxing`, and `mianji` to `setStrMianji`. The image and click targets become `ivIcon`, `ivOperation` and `ivShare`.

Several calls keep their names: `tvStatus.delegate`, `setShowShareBtn(item.status == "1")`, `setOperationUrl` and `setShareUrl`. The null guard, the image corner radii and the callback arguments are unchanged. I should check whether this adapter also overrides a layout-id method under an old name, since the batch adapter renames `getLayoutResId` to `getLayoutId`. I should also search the project for any remaining old accessors, such as `setLandlordPhone`, on other bindings.

A test should confirm that the project builds. It should also check that a row shows the mapped fields in the right views and that tapping the operation and share icons still calls `onOperationClick` and `onShareClick` with the right item and position.